Code outside the resource helper has no way to report file download statistics to the dealer server. Only the helper itself sends them, after its own speed tests and HTTP transfers. Other parts of the system, such as a command that sends download statistics, need to push a transfer statistics record to the dealer server through the resource helper, just as the helper does internally.

Today DefaultResourceHelper has a private sendStatisticsToDealerServer(TransferStatistics). It wraps the entry in a RequestSendDownloadStatistics and invokes it through commandInvoker. DealerServerException and ClientException are caught in that method rather than thrown. Two places call it: the download speed test, which builds a TransferStatistics summarising the FDSP and dealer server speeds, and the loop that stores HTTP transfer statistics. The SendDownloadStatistics command is typed on ResourceHelper and is moving from DealerServerStatisticsEntry to TransferStatistics. It therefore needs a method on the interface it can delegate to.

I'll add sendFileStatisticsToDealerServer(TransferStatistics) to ResourceHelper and turn the private method into the public override under that name. Both internal callers will use the new name. Exposing the existing method keeps a single send path and its error handling, instead of a second one in the command. Any other ResourceHelper implementations or mocks probably need the new method too, which I should check. A test should confirm that the command passes its entry through to the helper, and that a dealer server failure is logged rather than propagated.